DecimalValueFormatter imports classes and annotations under short, unclear names and overrides a method called just b, so nobody can tell what it does. It should read in terms of the real Kotlin, JetBrains annotation and MPAndroidChart API names, so the formatter is clear and easy to maintain.

Today DecimalValueFormatter extends ValueFormatter and overrides a method named b that takes a float value and a nullable AxisBase. It sets HALF_UP rounding on a "#.##" DecimalFormat, formats the value, null-checks the result through f0.d, and returns it. Its annotations come from q.g.a.d and q.g.a.e_2. Those names say nothing, and b is probably the chart library's axis-label hook. Because the other files use Intrinsics, NotNull/Nullable, MutableLiveData and the RxJava and Retrofit types, I'll use the same real names here for consistency.

So b becomes getAxisLabel, f0.d becomes Intrinsics.checkNotNullExpressionValue with the same message, and d/e_2 become NotNull/Nullable. The formatting logic stays the same. The risk is the override name: getAxisLabel has to match what ValueFormatter actually declares, or the @Override annotation makes the class fail to compile. I'll check that. A test should pin down that 1.005f-style values, whose float sits just below the halfway point, print as 1 under HALF_UP and that whole numbers print with no trailing zeros.